MapScene's update loop calls Skater helpers whose names do not match what they do. The map stops on a check named hasBoard, and the camera follows the rider through a method named updatePhysics. Readers are misled about control flow. The calls should read accurately, with behaviour unchanged.

Right now MapScene.update returns early when Skater.hasBoard(world) is true. That helper only returns world.finished, and its comment says the map stops once the run is over. The prompt branch is guarded by isAlertCode(player.ahead), which is just a nonzero test on a "prompt due" code. Inside it, canRecordTrick(rider) checks rider.motion <= 2 to decide whether the prompt is shown. At the end, updatePhysics(millis, viewport) clamps the scroll so the camera follows the rider; it does no physics. I'm giving these the names isRunOver, isPromptDue, canShowPrompt and updateCamera. Leaving the old names and adding comments at the call sites would keep the confusion wherever else they are used.

In the same pass I'm dropping pass-through wrappers in Skater and pointing callers at the real method. dispatchEvent(Chain…) goes to sendEvent, dispatchEvent(AudioConfig) to updateCamera(0, …), and addLoader/addProgress to addUpdater. relinkNodes becomes invalidate, and popChunk becomes stopClip. AudioConfig, Progress, SaveLoader and ActionScreen need matching updates. A search for the old names should still be run for any callers I missed. Nothing should change in behaviour, so a test should check that the map freezes when finished is set. It should also check that prompts appear only when ahead is nonzero and motion <= 2, and that scroll clamps to minX/maxX as before.